The coroutine bodies in the screen code, SetDraftTextEffect among them, treat their first `invoke` argument as a project-local `CoroutineContext` type. The value they receive is a kotlinx `CoroutineScope`. The types should match the real coroutine library, so the effects type-check against what the runtime actually passes.

Right now `SetDraftTextEffect.invoke` casts its first argument to the `concurrency.CoroutineContext` it imports. It casts the second to a Kotlin `Continuation`, passes both to `create`, and runs `invokeSuspend(Unit.INSTANCE)` on the new instance. What a launcher hands a `Function2` coroutine body as its receiver is a kotlinx `CoroutineScope`, not a context, so the cast names the wrong type. I'll cast to `kotlinx.coroutines.CoroutineScope` and drop the now-unused import. The rest of `invoke` stays the same: a fresh instance through `create`, then one run with `Unit`. Keeping a local alias type is the other path the code suggests, but it would leave the effects tied to a type the coroutine library does not define.

The same cast appears in LoadDefaultEffect, ConnectEffect, the collectors and the other coroutine classes, and `PipelineContextBase` implements the old interface. All of these should move together, and I still need to check the remaining users of the old `CoroutineContext` types. A test should launch the effect with a real scope and check that `invoke` returns without a cast failure.